Favourites served from local storage come back in a different order than the server returned them, so the list reorders between a network load and a cached load. A stored list should read back newest first, matching the server's order.

In the code today, the server's objects are reversed before they go to `objectStorage.replaceList`. `loadStoredList` then asks `getStoredListSortedByTimestamp` with `false`, which gives ascending creation time, oldest row first. If the server sends A, B, C, the rows are written C, B, A, so C is the oldest. An ascending read therefore returns C, B, A: the server's order backwards, whatever the existing comment claims.

The reversal at write time is deliberate, so I keep it and flip the read to descending (`true`). That gives A, B, C. Favourites added one at a time now also come back newest first. Rows written in one `replaceList` could share a timestamp, and how the storage breaks such ties probably needs a look. Other callers of `loadStoredList` may rely on the old ordering, so they need checking too, and both comments need correcting. A test should load favourites twice, once from the server and once from storage, and assert both loads return the same id order.